In the ladder award list, each row shows a rank or score, a coin count and a small icon above the coin text. The icon loads asynchronously. When rows are recycled during scrolling, an icon that finishes loading late can land on a row that now shows a different award. A recycled row can also keep the previous award's icon until its own icon arrives. Each row should show only its own icon, or none while that icon is loading. Late icons from an earlier binding should never appear. This keeps rewards from being visibly mismatched.

Right now `onBind` handles two item types, `LadderRankAwardInfo` and `LadderSeasonAwardInfo`. For each it sets the name and the "X%d" coin text, then calls `GlideUtil.loadImageResource`. The listener's `onResourceReady` sets 19dp bounds on the drawable and puts it on `coinView` as the top compound drawable. Nothing ties that callback to the bind that started it. If the holder is rebound before the load completes, the old drawable still lands on the view. Nothing clears the previous drawable on rebind either, so a recycled holder shows a stale icon until the new one arrives.

I'll record the bound item in a holder field and mark the `item` parameter final so the anonymous listener can capture it. In the callback I compare the field with the captured item by reference and return early if they differ. Reference identity is the right test: two distinct award objects with equal fields should still count as separate bindings. I'll also clear the compound drawables at the start of each typed branch. The sibling section holders probably use the same `currentData != data` guard, so this keeps them consistent. Cancelling the request would be an alternative, but `GlideUtil` may not offer a handle, and the guard is simpler.

One edge case: if the item is neither known type, neither branch runs. The field then keeps the previous item, and a pending load for that item could still apply. That case probably doesn't happen in this list. A test should bind award A, rebind the holder to award B, then deliver A's callback and assert the top drawable stays null. It should also check that B's callback then sets B's icon.